Some symbology checks in BarCode compare the index to a bare number (5 for DATAMATRIX), and others reach the constant through `this`. The intent is hard to read and breaks quietly if the numbering changes. The checks should name the symbology they test, with no change in behaviour.

When BarCode builds the line note, it tests getSymbologyIndex() against the literal 5. A comment has to say that 5 means DATAMATRIX, and that case gets an empty note instead of "  scanned: ". The overlap check already uses PATCH, but reaches it as this.PATCH. That makes a static constant look like instance state. The same cleanup is happening in SegmentBuilder, where strategies 10, 11 and 12 become BarCode.PDF417, PLUS2 and PLUS5. So the constants are probably already static on BarCode, and DATAMATRIX is probably defined there as 5.

I'll compare against DATAMATRIX and PATCH directly and cut the comment down to what it means. I'm not adding an enum, since the index is an int that is shared with other classes. Before relying on the name, I still need to confirm that DATAMATRIX really equals 5. A test should check that a DATAMATRIX barcode still gets the empty line note and other symbologies keep "  scanned: ". It should also check that overlap behaviour for patches is unchanged.